The clock's receivers and home-screen widget need to read the shared clock models, but there is nothing they can call first to confirm those models are safe to touch. They also have no common place to get the clock's default alert sound. Both are needed so timer and stopwatch state stay consistent when those components read them.

Today TimeUtils only offers isMainThread and checkMainThread, which throws "Must be called on the main thread", plus a hook that clock fragments call before registering their tick. The receivers and the widget that are coming, for timer expiry and notification actions, will read the same models. Those models, such as the timer list and the stopwatch, are main-thread-only, so those components need an entry point with a name that fits them. I'm adding ensureReady as a thin @JvmStatic wrapper over checkMainThread. For now it is only the thread check. Having a named call site lets the setup grow later without touching every caller. Java callers also get a plain static.

The default alert sound goes here as a @JvmField defaultUri. It is set to Settings.System.DEFAULT_ALARM_ALERT_URI, so that notification and ringtone code shares one value and does not repeat the system constant. The new receiver and widget files still need a look to confirm they call ensureReady before they touch the models. A test should show that ensureReady throws off the main thread and passes on it, and that defaultUri equals the system alarm URI.